The thin temperature text is not drawn thin. Views inflated from XML go through the one- or two-argument constructor, which never sets a typeface, so the class's thin font is never applied. Every instance should render in the thin weight, however it is created.

Right now only the three-argument constructor of RobotoThinFontText calls setTypeface. The one- and two-argument constructors call super directly, and the existing comment says so outright. Layout inflation uses the two-argument constructor, so the temperature view keeps the default typeface. The family name passed is also "Roboto-Thin". I'd rather not rely on that name resolving, probably to the default family, so I'm switching to "sans-serif-thin", the system's named thin family.

One option is to copy the setTypeface call into each constructor. I'll chain them instead. The one-argument constructor passes null attrs, and the two-argument one passes android.R.attr.textViewStyle, which keeps the default TextView styling that super(context, attrs) would have given. That way one constructor does the work. RobotoLightFontText has the same flaw and gets the same fix with "sans-serif-light". A test should inflate the real page and check the typeface weight: 100 for the temperature and 300 for the light clock text.